The giveaway detail and result screens pass their "go home" and "finish" callbacks through a project-specific no-argument function type, while callers hold Kotlin's standard function types. Every route has to wrap or cast the callback before handing it on. The callback types should be unified on Kotlin's standard function interfaces so callbacks can be passed straight through.

Right now GiveawayDetailPanel.Content takes a NullaryFunction from the functions package, and GiveawayDetailView.Content does the same. The routes, though, receive the callback as an H7 type. GiveawayActions.show and HistoryResultScreen therefore check with instanceof and fall back to a lambda that forwards invoke. The same mismatch appears elsewhere. DetailActionLambda implements BinaryFunction and stores a NullaryFunction. The settings steps in GiveawayStateHolder wrap each StateChangeAction in a lambda. resultLayout already takes an H7 type for onButton, so the two function hierarchies meet right at the point where this panel hands its callback to resultLayout.

Adding more adapters would only spread the problem. I'd rather switch every signature to kotlin.jvm.functions.Function0, Function1 and Function2, which removes the wrapping altogether. This file only needs its import and the Content parameter type changed, because resultLayout will take Function0 too. The callers I listed have to move together with it. Any other users of the functions package or the H7 types still need a look. A test should confirm that tapping the home button on the history result screen invokes the very callback the route was given.